A swiped view that is released exactly at its dismiss position never gets dismissed. It stays visible at the edge instead of going away. Any release that decides on dismissal should dismiss the view, whether or not there is still distance left to animate.

On release, the callback picks targetLeft and a dismiss flag. It then calls settleCapturedViewAt on the behavior's viewDragHelper. When that returns true, it posts a j0_2 runnable with postOnAnimation, and that runnable carries the dismiss outcome frame by frame. When it returns false, nothing happens. A false return means the view is already at the target and there is nothing to settle. So a view released right at its dismiss target, with dismiss true, never reaches the code that hides it.

The fix is to handle the false case when dismiss is true by running a j0_2 with dismiss set right away, rather than posting it. That reuses the same dismissal path the animated case ends in, instead of duplicating its logic here. When dismiss is false and nothing settles, the view is already back in place and nothing needs doing. The test should release a view sitting at 300 with no velocity and check that it stays at left 300 and turns GONE. It should also check that a return-to-origin release still leaves the view VISIBLE at 0.